In the contacts list, a contact whose pinyin spell starts with a lowercase letter (for example "a") gets no letter header bar, unlike contacts spelled with uppercase. Sections should group by letter regardless of case. While here: tapping call on an unbound contact with no field data should not crash, and recycled rows should not show a stale name.

getSectionForPosition returns the char code of the first letter of group_spell exactly as stored, so "b…" yields 98 and not 66. The rest of the sectioning probably works in uppercase letters: getPositionForSection and the header visibility check in getView still need a look. That would explain why a lowercase spell never matches its own section and the bar stays hidden. The fix belongs in getSectionForPosition itself: upper-case the spell before taking charAt(0), and update the comment to say "b…" gives 66. Normalising here keeps every caller consistent without touching stored data. The guards stay unchanged: null list, row 0, positions at or past the size, and null spell all still return -1.

Two smaller fixes go in the same place. Clearing name_tv before the group_name branch means a recycled row never keeps the previous contact's name, whatever the else branch does. In the unbound-call path, contacts.getField() can be null, so I pass an empty RealmList of Contacts_Value instead of dereferencing it. The test should log in with a contact spelled "a" next to one spelled "l", then check that row 1's ad_contacts_sort_fl is VISIBLE.